The single-gage precipitation task still talks to the old data layer and task base: it uses the previous store accessors, record-check and series-loading calls, the old tree-node binding type, and builds its total-precipitation parameter from the task index rather than the unit system. It is out of step with the reworked data and meteorology code the other gage tasks now use. Its threaded run path also does not pass the stored scale factor and zero-missing setting to the gage computation. The gage task should work against the current data layer and give the same results whether it runs threaded or not.

Today PrecipGage keeps its link to a gage record as an AnalysisTreeNode, gets the store through DataStore.getDefaultStore(), checks a bound record with countErrors(), and loads missing series data with getSeries/loadSeries. It also leans on base-class helpers named initDepths() and commitDepths(). The task's own entry points are computeGageValues(double, boolean) and setupAsyncRun(...). The data and task layers have moved on. The editor that refreshes a task when its record changes is now RefreshingSeriesEditor, which takes TaskBase owners. The store is reached through getInstance() and loads with loadData(), and records offer validate() and getData(). The static lookup is getRecord(), and HmsParam formats with formatValue(). Until this class moves over, it is the odd one out next to the newer WeightedGage-style tasks.

One line is wrong rather than just outdated. The constructor builds precipValue as new HmsParam(Defaults.TOTAL_PRECIP, index), which hands the task index where the parameter expects its unit system. I'll pass unitSystem instead. I still need to confirm that unitSystem is set on the base by the time this constructor body runs.

The threaded path has a real behavioural gap too. setupAsyncRun stores doneSignal, hadProblem, tDepth and extendCount, and sets status to 1 so the next call() computes the gage. But call() then invokes compute() with no arguments. That is probably the base-class computation, not the gage one, so the stored targetValue and complete never reach it. The fix is to make the gage computation the two-argument compute(double, boolean) and have call() pass compute(targetValue, complete). That way the threaded and direct runs go through one method. I'm renaming setupAsyncRun to prepareThreaded so it matches what the run driver now expects, rather than keeping the old name as a wrapper. Keeping both names would leave two entry points that could drift apart.

Most of the logic should not change. The copy constructor still binds against the default store rather than the source's store, and it leaves gageBinding null when no record is found by name. The compute path still loads data only when the record has none for the HecTimeSeriesBase run window. It still returns a nonzero count from the base initialisation before reading any values. It still writes the series before the missing-value check, so a -1 return leaves the depths committed. The run-extension check still uses the static record lookup rather than precipData, and, when the base class has not already returned true, returns true only when the end time is strictly before the record's end. failureFlag is still only ever set, never cleared.

Beyond this class, every caller of computeGageValues and setupAsyncRun has to be updated. That probably includes the method or run driver that sets up threaded precipitation, and I need to find each one. I also need to check that PrecipGage is a TaskBase through PrecipTask, or RefreshingSeriesEditor's constructor will not accept this. HecTimeSeriesBase's no-argument constructor reports the window set by setRunWindow, so the run must set that window before computing, or the load check will use an empty window.

For tests, I want to pin down a few things. After prepareThreaded, call() with status 1 should produce the same depths as calling compute directly with the same factor and zero-missing flag, and a failure should set the shared flag. A copy of a task bound to an existing gage should end up bound through the default store, and one whose gage is missing should stay unbound. The printed line "     Total Storm Precipitation: " should still show three decimals. Finally, a record with no loaded data should trigger a load for the run window before the depths are read.